On the free photo screen, three things go wrong. When a status poll fails, for example with no network, the user is told nothing. A malformed server reply crashes the app instead of leaving the loading state. Tapping submit again once a photo's trial exists starts a second trial. Failures should be reported, and repeated taps should be harmless.

In FreeActivity, the onError of one request callback only prints the stack trace, so the screen sits silently. That request is probably the status poll. A second callback's catch turns a JSONException into a RuntimeException, which crashes inside the callback. The file's own comment says so. For the failure I'll show the existing default_error string with ToastUtils, as the other error paths already do. For the parse failure I'll log instead of rethrowing, and I'll widen the catch to Exception so other parsing surprises don't escape either.

The double trial happens because the submit branch only checks that selectedMedia is non-empty. Once a trial is made, another tap calls saveScaledBitmap, resets progress and starts over. orderNo already records an existing trial, so I'll require it to be empty, using TextUtils.isEmpty. I need to check that TextUtils is imported. The finished branch still just calls finish(). Tests should check three things: a second submit after the spinner closes creates no new trial; a poll against an unreachable base URL shows default_error; and destroying the activity still leaves no open trials.